DDRumManager and DDTGATraceManager each build the same Volley POST for their collector by hand. Each one wraps the JSON body in a DDStringRequest with an empty header map and attaches a response listener and an error listener that only log under the class's tag. Because the code is copied, any change to how collector posts are sent or logged has to be made twice and can drift apart. I want one shared way to post a JSON body to a collector. Both managers should keep their current behaviour and their current log output.

Right now the send method in DDRumManager builds the JSON body and logs it with the "rum:" prefix. It then creates a DDStringRequest for rumServerUrl with an empty HashMap of headers, a BiTagListener that logs "onResponse:" plus the response, and a Response.ErrorListener that logs "onErrorResponse:" plus error.getMessage(). Finally it hands the request to NetWorkVolley.getINSTANCE().addRquest. DDTGATraceManager does the same against tgaServerUrl. The only differences between the two are the URL and the TAG used for logging. NetWorkVolley already owns the single request queue, so it is the natural home for this. I'll add a postJson(logTag, url, body) there that builds the same request and adds it through addRquest. Both managers then become one-line calls that pass their own TAG. I considered a base class for the two managers, but they share nothing else that needs it, and this way keeps all Volley types inside the net package.

Once the call moves, the Response, VolleyError, BiTagListener, DDStringRequest and HashMap imports are no longer used in either manager and can go. The logTag parameter has to be final so the anonymous listeners can capture it. The logged text stays the same, and each line is still tagged with the caller's TAG, so filtering the logs by TAG works as before. A test should check that each manager still posts its body to its configured URL. It should also check that success and error callbacks log under the caller's TAG with the same message prefixes.